The helper class that holds the screen width, height and centre point, the soft-key labels and the soft-key drawing is called `Display2`. That name reads like a second copy of the platform `Display` class, not like a holder for screen metrics. Readers of the layout code in the popup menu, paged text screen, canvas and menu screen get misled by it. The class should get a name that says what it holds, with no change in behaviour.

The layout code reads the static fields on `Display2`: `width`, `height`, `centerX`, `centerY`, `leftLabel` and `rightLabel`, plus `drawSoftKeys`. For example, `PopupMenu` uses them for `itemTotalHeight` and for the popup `top`. It also resets the clip to the full screen after `drawItems`. None of this is wrong. The name is the only problem: it suggests a second `javax.microedition.lcdui.Display`. I will rename the class to `ScreenInfo` and update every reference so that the arithmetic stays exactly the same.

One option is to keep `Display2` as a thin alias that forwards to the new class. That breaks down because callers such as `MenuScreen` write to `leftLabel` and `rightLabel` directly. Two classes would mean two copies of mutable statics that can drift apart. A clean rename in one step is simpler. It has to cover `PopupMenu`, `PagedTextScreen`, `BaseCanvas`, `MenuScreen` and the other callers together, or the build fails. Any remaining references, including ones inside strings or build configuration, still need a search.

A test should show that layout is unchanged. The popup's top and item width, the text screen's bottom and clip rectangle, and `MenuScreen`'s visible count on short screens should all match the values computed before the rename.